The count files on shared storage can be rewritten by other apps, yet reading them back turns whatever objects they hold into live instances. When the statistics code reads these files, it should accept only a list of the expected entries and treat anything else as unreadable, not rebuild it.

Today both append paths in FilePutUtils read the existing count file with a plain ObjectInputStream and cast the result to a list of Statistics or SignalRStatistic. The stream resolves any class named in the file. Since the file sits on shared storage, what it contains is not under our control. FileHelper already has its own readers that do the same thing, so I want one shared way to open these streams. I will put a static openCountStream in FileHelper that overrides resolveClass. It accepts only ArrayList and the entry class passed by the caller, and throws InvalidClassException for any other name. FilePutUtils then calls it with the matching class at each site.

The whitelist uses exact names. I probably need to check that Statistics and SignalRStatistic have no serializable fields of other classes, because those would now be rejected too. Strings and primitives do not go through resolveClass. I also still need to check how the FilePutUtils catch blocks handle the exception before new data is appended. A test should write an ArrayList of Date to the count file and confirm that readFile returns an empty list instead of those objects.